The Discover screen behaves backwards for several of its sections. When the request for my labels, the free or paid group rankings, the recommended topics or the recommended groups succeeds, the user sees an error toast and the card is cleared. When the request fails, the screen tries to render the missing response data. Each section should show its content on success and show the error message on failure. The screen should also use the project's current helpers for error text, multi-state views and group-type tracking, so it stays consistent with the other screens being updated alongside it.

In `DiscoverFragment`, several `onResult` callbacks branch on `apiResult.isSucceed()`. Inside that branch they post `ErrorParser.getErrorMessage(apiResult)` as a toast and reset their card: `setFreeLivenessGroups(null)`, `setPayLivenessGroups(null)`, or `setPullDownRefreshing(false)` for recommended groups. The `else` branch reads the response object. So the logic is inverted. A successful call shows an error and leaves the card empty. A failed call goes into the branch that calls `getLabelsResponse.getLabels()`, `getGroups()` or `getTopics()` on a response that is probably null or empty, which likely crashes or renders nothing. The affected callbacks are my first-page labels, the weekly free ranking, recommended topics, the paid liveness ranking and recommended groups. The banner, label-group and final combined callbacks already enter their error handling on the failure side, so only their message helper needs updating.

The fix is to branch on `isFailed()` in those callbacks and keep the bodies as they are. The error handling already sits in the first branch, so flipping the condition is the smallest correct change. I prefer `isFailed()` to `!isSucceed()` because the same inverted pattern is being corrected across other screens: `SearchUsersActivity`, `PartnerRankingActivity`, `ShareGroupActivity2`, `EditorActivity`, `GuestDescEditCallback` and the guest splash presenter. All of them move to `isFailed`, and `EditorActivity` already calls `result.isFailed` elsewhere. Using one predicate everywhere makes the intent readable and avoids negation mistakes like the one that caused this bug.

Alongside the condition flip, I am switching the error text to `ErrorParser.getResultMessage`, the helper the other call sites are adopting in place of `getErrorMessage` and `describe`. I am also switching the multi-state error view lookup from `getViewForState(1)` to `getView(1)`, and group-type tracking from `TrackUtils.getGroupType` to `RoleResolver.getGroupType`, with the matching import. These read as project-wide API renames. I should check that `RoleResolver` returns the same group type value for the click event, so analytics do not change meaning. I should also check that `getView(1)` still returns the error view, since `Objects.requireNonNull` guards that lookup and the tap-to-retry listener depends on it.

Some edge cases need care. In the recommended-topics callback, `mMultiStateView.setViewState(0)` runs before the branch, so the screen leaves the loading state whatever the outcome. That stays as is. In the ranking callbacks, the success path now actually runs the code that trims the list to 3 groups. That code needs to cope with a list shorter than 3 and with an empty list. For recommended groups, the success path advances the offset by the number of groups actually returned, so a short page now correctly moves it by less than `LOAD_COUNT_PRE_CARD`. The failure path stops pull-down refreshing and posts the error toast; the loading flag is cleared before the branch.

The remaining question is whether other callers of the old helpers still exist. `getErrorMessage`, `getViewForState` and `TrackUtils.getGroupType` are probably being retired in the files not listed here. I need to check that nothing else in the project still calls them before any of them is removed.

A test should feed each callback a succeeding `ApiResult` with populated data and assert two things: no toast is posted, and the card setters receive the data, with ranking lists capped at 3. It should also feed a failing result and assert that the toast uses the result message, the ranking cards are set to null, and the response object is never read. One more check should confirm that tapping the error view switches the multi-state view to state 3.